When a project that is already in the shopping cart is added again, for example after finishing one checkout and starting a new one, the new checkout never gets that item's shipping methods. Delivery and payment for the new checkout then can't go through. Re-adding an item should give a checkout that can pick delivery and pay like any other.

In the createBook path, the cart list's contains (which relies on the item's equals) decides whether the book is already in the cart. If it isn't, a CreateBookRequest is built and the book is created. If it is, the code only logs "Item is already in the cart!!", calls updateCartTotal and hides the progress dialog. The fresh CheckoutActivity therefore has no shipping methods for that row. I haven't confirmed it, but the normal creation path probably loads them after the book is made. The row that already sits in the cart is the one holding the OC cart item, not the new cartItem instance.

So in the else branch I fetch the existing row from getShoppingCartItems() via indexOf(cartItem) and call loadShippingMethods on it. I skip the call if its getOcCartItem() is null, because the book may not be fully created yet. Reusing the existing row avoids creating a duplicate book. A test should add the same project twice, finish the first checkout, then deliver and pay by card in the second and reach order confirmation, including the pay button showing the total with delivery.